In the global map search, starting a new search while an older request is still pending lets the old reply arrive late and overwrite or mix into the new results. Only replies to the latest search should be shown, and a discarded load-more must still end its loading indicator.

Right now getGlobalSearchMapList resets cookie and isEnd when isFirstRequestData is true, then launches a coroutine in viewModelScope. Whatever comes back is processed and posted without checking whether it still belongs to the current search. If the user types a new word before the previous request returns, the stale response is probably posted after, or interleaved with, the fresh one. I'd rather not cancel the previous Job. That means tracking jobs per call, and a load-more belonging to the current search must not be cancelled by another load-more. A counter bumped on each first request, captured before launching and compared when the response arrives, is simpler and covers both the first-page and the load-more paths.

Edge case: a stale load-more reply that is silently dropped would leave the "loading more" UI spinning. So in that case I post null to getMoreGlobalSearchMapListLiveData. I should still check whether observers treat null as "finish loading" rather than crashing. A stale first-page reply needs no signal because a newer first request is already in flight. A test should fire two first requests where the older one resolves last, and assert that only the newer data is posted. It should also check that a stale load-more yields null.